The live audience test has two weak spots. When the viewer swipes to the next room, nothing checks that the backend counted the new viewer. The recommended-menu step taps the second item by stretching the menu list to an artificial 8000-pixel width. That hack can hit the wrong item or break when the layout changes. The test should confirm the view count and reach that item the way a real list would.

Right now, after the pager moves to item 1 and the room nickname reads "主播一号", the test goes straight on to the anchor ending the live. It never checks that moving into "二号的直播" registered a view on the backend. I want to assert that the room's viewsNum is exactly 1 through rooms("二号的直播"). A count of 1 means the swipe produced one join, with no double count and no missed one.

For the category menu, the test currently measures the rec_recommend_live_item RecyclerView at a fixed 8000×400 and then clicks getChildAt(1). This depends on every item being laid out at once, and it assumes child index 1 is adapter position 1. With recycling, those two can differ. The better approach is to ask the list itself: scroll it to position 1, run the shared layout helper on it, and click the view that the layout manager returns for position 1. That way the click targets the adapter item, not a raw child index. The assertion that follows, that LiveClassificationActivity opens titled "才艺", should still pass. If it does, the tap landed on the intended entry.